Every ginkgo bundle creater copies the same settings from the event into its XML properties before reading the resource set: class loader, parent document, composite rules, and the single target resource. This copying lives inside ClassBindResourceBundleCreater. Any other creater would need its own copy, and the copies could drift apart. The wiring should be written once, shared by all ginkgo createrss, and kept in step.

Today createGinkgoResourceBundle in ClassBindResourceBundleCreater builds a ClassBindXMLProperties and sets everything on it by hand. It sets the class loader, the target parent document, the document and node composite rules, and a one-element IOResource array holding only the event's target resource. Then it calls props.getResourceSet(). A ResourceSetCreationException is turned into a null return. None of this is specific to class binding except the properties subclass. So I'll move it into a protected helper, createResourceSet(XMLProperties, GinkgoXResourceBundleEvent), on AbstractGinkgoXResourceBundleCreater. Any subclass can then pass its own XMLProperties subtype and get the same behaviour.

The helper declares ResourceSetCreationException, so the existing catch that returns null stays as it is. props.getParseDocument() is still read from the same props object after the call, so the bundle still gets the composed document. The IOResource import is no longer needed here. A test should check three things. A bundle built through the helper still reads only the target resource. It still composes over the parent document. A parse failure still gives null.